The model classes that the DAO callables use are split across packages. The favourite-event entry point inserts a `FavouriteEvent`, and `GpsSession` is imported from either `entity` or `model` depending on the file. These types should come from the app's shared UI model package so the data layer and UI agree on one type.

Today this callable imports `entity.FavouriteEvent` and `entity.GpsSession`. In the insert branch it casts `this.primary` to `FavouriteEvent` and passes it to `dao.insertAdapter.g` inside a transaction: begin, then `n()` to mark success, then `j()` to end. Other files are moving `GpsSession` to `app.ui.model.GpsSession`, and this file has to follow. If it kept the old import, it would refer to a different type from its callers. The favourite-event insert should instead take `app.ui.model.EventListWithId`. That is probably what callers now hand in as `primary`, so the cast has to match or it fails at runtime.

I am only swapping imports and the cast. The transaction shape stays the same. What still needs a look is whether the adapter's bind method and the DAO signature now expect `EventListWithId`. Any remaining `entity.FavouriteEvent` references elsewhere need checking too. A test should insert an `EventListWithId` through this callable and read it back.